The notification settings screen no longer builds. It inflates its label and topic rows with binding types given type arguments that those bindings probably do not take. Its view model is also private, so code outside the fragment, such as the separate coroutine blocks other screens now use, cannot reach it. The screen should compile and render each group's label and topic switches as before.

Today the fragment holds `viewModel` as a private `by viewModels()` property. When it builds the list, it inflates `layout_notification_setting_label` as `BaseItemBinding<NotificationSettingLabel>` and each topic row as `SwitchBinding<TopicInfo>`. Probably neither generated binding class declares a type parameter, so those `DataBindingUtil.inflate` calls fail to compile. I am dropping the type arguments and inflating them as plain `BaseItemBinding` and `SwitchBinding`. That matches how the bindings are declared, so I am not adding generics to the binding classes. Then I need to check that `setItem(it)` and `item = topic` still accept a `NotificationSettingLabel` and a `TopicInfo`. If the binding's item type is narrower, this becomes a type error or needs a cast.

The same pass across the other fragments makes their view models non-private. In the edit-card screen, a standalone coroutine block class reads the fragment's view model from outside. Here I am widening `viewModel` in the same way so any external block or helper can reach it. I am not adding a getter. The rest of the flow should stay as it is: a label row with its 9 dp top margin, then the topics in order. A null `topics` list still gives a label with no switches, and the checked state is still set before the listener is attached. A test should check that the screen inflates, that each label is followed by its topic switches, that null topics yield none, and that the initial checked state does not fire the listener.